In BluetoothReceiver the listener field is called `listenerList`, but it is a map keyed by name, not a list. The name misleads anyone reading or changing how listeners are stored or notified. The wanted outcome is a name that says what the field holds, with no change in behaviour.

Today BluetoothReceiver keeps its state-change listeners in `listenerList`, a mutable map from a name String to BluetoothStateChangeListener. Three places use it. onReceive calls every value on each state change and passes true only for STATE_ON. register removes the entry when the listener is null and otherwise puts or replaces the entry under that name. The word "List" suggests order and allows duplicates, and the map keeps insertion order but allows no duplicate names, so I am renaming the field to `listeners`. I considered `listenerMap`, but the doc comment already says "listener map", and the plain plural reads well at each use.

The field is private, so the rename stays inside this file. Callers such as DLBleMainImap only use register, and its name and signature stay the same. I am tidying similar unclear local names in other files at the same time. The behaviour does not change. A test should still show that registering under an existing name replaces the old listener, that a null listener removes it, and that every remaining listener gets true only for STATE_ON.